The customer detail response entity builds its `equals` field comparisons on the project's own `AppUtils2` helper. Sibling response and entity classes use the two names `areEqual` and `safeEquals` for the same thing. Equality in these data classes should rest on one shared, standard null-aware comparison that needs no app utility class. The aim is consistent, predictable value equality with less coupling.

Right now `CustomerDetailResponseEntity.equals` casts the other object and compares each field with `AppUtils2.areEqual`. That covers `timestamp`, `clientRequestId`, `customerType`, `nationalCode`, `address`, `postalCode`, `cellPhoneNumber` and `shahab`, and it returns false on the first mismatch. Sibling classes such as `CustomerDetailEntity`, `RefreshTokenResponseApiEntity` and `LoginResponseApiEntity` call `AppUtils2.safeEquals` for the same job, while `ForceChangePasswordResponse` uses `areEqual`. So one null-safe comparison lives under two names on an app utility. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath because the class is annotated with Compose's `StabilityInferred`. Its null semantics are plain: two nulls are equal, and a single null is not equal. I could instead unify on one `AppUtils2` method. Depending on the Kotlin runtime helper removes the dependency, though, and matches what the neighbouring classes are switching to.

In this file only the import and the calls change. The field order and the early-return structure stay the same, and so does the rest of `equals`. `LoginResponseApiEntity` keeps its `AppUtils2` import, probably for other uses, so I'm not deleting the utility. Whether `areEqual` and `safeEquals` are still needed elsewhere needs a separate look. A test should check the null cases: both null, one null, and equal non-null values. It should also confirm that a difference in any single field, including `shahab`, makes `equals` false.